The Telegram chat dialog setup code does not line up with the rest of the project. The offline check calls a helper with an unclear name, `t4.a_2.r`. The code also reads and writes state and chat fields, such as the bot username, a network-error flag and the chat name, that probably do not match the current dialog state and chat types. The dialogs should build again and should detect lost connectivity reliably. When offline, they should raise the no-internet dialog and fall back to cached chats.

Today `initializeTelegramDialogState2` clears the cached chats and then checks connectivity through `t4.a_2.r(context)`. If that check fails, it either uses the cached chats or reports `no_internet_connection` with `hasNetworkError = true`. Otherwise it calls `fetchChats` with `stateHolder.value.botUsername` and logs `selectedChat?.chatName`. Those names probably no longer exist on the state and chat types, and the sibling helpers still use the same `botUsername`, `chatName` and `hasNetworkError`. So I will update this function: pass `botInfo?.username` to `fetchChats`, set `showNoInternetDialog` on the offline path, and log `title`.

For the connectivity check, I prefer a small, readable `isNetworkAvailable` in the telegram settings package over keeping the opaque helper. It reads the active network's capabilities from `ConnectivityManager` and requires `NET_CAPABILITY_INTERNET`. If there is no active network, the capabilities come back null and the function returns false. The other entry points with a connectivity check (refresh, bot-info init, lifecycle observer) need the same swap.

One edge case: when `botInfo` is null, `fetchChats` now receives a null username, so I still need to check how it handles that. A test should pin down two things. First, the offline branch sets `showNoInternetDialog` and the no-internet `chatError` when the cache is empty. Second, `fetchChats` receives the username from `botInfo`.